When the system rebuilds the main screen, for example on rotation, the shipment detail pages (more info and legs) come back empty because their fragments lose the shipment. Tests need a way to recreate the main screen the way the system does, so this regression can be pinned down.

The test host's login helper builds MainActivity with Robolectric.buildActivity(MainActivity.class, next).setup() and calls get() on the controller right away. It returns only the activity, so no test can reach the ActivityController afterwards. Without the controller, a test cannot call recreate() to rebuild the activity the way the system does on a configuration change. I keep the controller in a public static field, mainScreen, and still return the activity, so existing callers are unaffected. Static fits here because the helper is static and tests already use AppHost statically. Each login overwrites the field, so it always holds the main screen started last.

The other side of the work makes MoreInfoFragment and ShipmentLegsFragment store the shipment as JSON in their arguments and read it back in onCreate when the field is null. The shipment details test then recreates mainScreen, waits for a page to have a view, and checks that the more-info number shows MCS-1004 and that the legs list has two groups.